Bua3K89_11 and the other Bua3 programs still depend on the JaxModule class from the JA generated package. That class has been replaced there by the ua3JAX module. Until every consumer switches to the new type, the programs will not compile or get their JA extension dependency injected.

Right now Bua3K89_11 imports com.telbetix.erp.module.JA.gen.JaxModule and injects it into the £Jax field. Many other programs import and inject it too, among them Bua3OA_V3, Bua3K89_F3, the Bua3SIM0 variants, Bua3G86G, DocumentVocabularyProgram and DeleteLogicalFilesProgram. The JA module now goes by ua3JAX in the same package, so each of these references has to follow. The new name starts lowercase and breaks the usual *Module pattern, and why it was chosen is unclear. Still, consumers have to use it exactly as it is.

My plan is to change only the import and the field's declared type and keep the field name £Jax. That way every existing call site in the class body compiles without changes, as long as ua3JAX offers the same members JaxModule had. That part still needs a check. Keeping a JaxModule alias or subclass would avoid touching the consumers, but it would leave two names for one module. A compile of the whole set of programs, plus a run that confirms the injection resolves, should be enough to pin this down.